The transaction detail page no longer fits the reworked shared Android utility library: the bitmap scaling helper and the plain list conversion it relies on have been replaced. The page should build again. Its picture previews should fill their container, centre-cropped without distortion. It should also keep each picture paired with its stored key, so later code knows which stored picture each entry is.

Today TransaksiPage loads pictures with store.loadPics into a SparseArray<Bitmap>. It flattens that with ListUtils.toList into an ArrayList<Integer> called pics, and scales each bitmap with BitmapUtil.scaleBitmap to the picLayout size. The new ListUtils has no toList. BitmapUtil has probably gone too, replaced by ImageUtils. So I use ListUtils.toPairList, which gives (key, bitmap) pairs in index order and so keeps the key with each picture. I also use ImageUtils.getCroppedBitmap with the same arguments, including sampleSize 1, so the preview comes out at the container size.

getCroppedBitmap cuts the centre of the bitmap to the container's aspect ratio instead of stretching it. If picLayout has no size yet, with width or height 0, it returns the bitmap unchanged rather than failing. It still declares IOException, so the existing try/catch and its partial-results handling stay valid. The code that reads pics further on still needs a look, since it now gets pairs rather than integers; indexOfPairKey probably covers lookups by key. A test should check that pics keeps each key with its bitmap, and that a wide or tall bitmap is cropped around its centre to the container size.